When the company lookup request fails, the app gives the rider no sign of it and just carries on silently. The rider should be told that the request failed. If the screen that showed the progress dialog has already gone away, closing that dialog should not crash the app.

Right now onPostExecute in GetCompany calls pd.dismiss() no matter what. The isShowing check above it has an empty body, so it does nothing. If the activity has finished while the task ran, dismissing a dialog whose window is gone throws IllegalArgumentException. When the result is null, because the call or the parse failed, nothing happens at all. The counter is not reset, which is fine, but the rider gets no feedback. I'll move the dismiss inside the existing null and isShowing guard, wrap it in a try, and log the exception through Utility.showLog. I'd rather catch it than try to track the activity's lifecycle from the task, because the sibling tasks are getting the same fix.

For a null result I'll add an else branch that shows a request_failed toast through Utility.showToast. The counter stays untouched on failure, so the stored endpoint choice is left as it is. An empty list still counts as a parsed response and still resets the counter. The request_failed string has to exist in resources, which probably needs a check. A test should force a failing request, wait for the dialog to close, and assert that the latest toast text equals request_failed.